When one query compares the same private input against constants more than once, the generated ZoKrates program declares the same constant name twice. For example, "extract(Form, credentialType, student_card)" repeated across a query yields two "credentialType_comp_0" constants. The program then refers to the wrong constant or fails to compile. Each constant needs a unique name.

Today, each candidate string for a private input becomes a declaration named privateName + COMP_STRING_POSTFIX + i, where i is the loop index. That index restarts at zero on every call. A second comparison on the same input therefore declares "credentialType_comp_0" again and shadows or clashes with the first. Its compareString call can then point at the wrong value.

I could track a per-input counter in a field. The declarations in decls already record what exists, though, so I count those whose id starts with privateName + COMP_STRING_POSTFIX and offset i by that count. One catch is the prefix match: another input whose name extends this one with the same postfix could inflate the count. That only skips numbers and never reuses one, so it stays harmless. The first call still produces _comp_0, so existing output for single comparisons does not change. A test should compile a query that compares credentialType twice and check that compareString(credentialType, credentialType_comp_1) appears.